The event service delegator and many extension classes mark failures with a bare status level such as 9L, and in one place 5L. Readers have to guess what the number means, and comments like "Status 9 marks the extension as failed" try to explain it. The codebase should express these severities by their meaning, so the intent is clear and it stays consistent across components.

In TCRMEventServiceDelegator, every catch block in the operations I'm touching does the same thing. It builds a DWLError, adds it to a new DWLStatus, sets the status to 9L, and wraps the result in a TCRMException. One block differs: it carries only the message text and never calls setThrowable. It still uses the same 9L. The number is a severity level, and DWLStatus already exposes named levels for it, FATAL for 9 and WARNING for 5. So I'm not inventing constants. I'm replacing magic numbers with the names the status class already defines. I'm keeping the value identical, because callers probably compare against that level to decide whether an operation failed. Behaviour must not change, and the constant should resolve to the same long.

The same pattern appears well beyond this file. The notifiers, TCRMEMMessenger, QualityStagePartyMatchingRule, ManagedAgreementTermConditionEvaluationManager and PartyComplianceEMNotifier all call setStatus(9L). HouseholdingExt and ManagedAgreementTermConditionEvaluationRule pass 9L or 5L into the DWLExceptionUtils helpers. I'll change all of them together so no stray literal is left. The 5L in HouseholdingExt becomes DWLStatus.WARNING, not FATAL. Mixing those up would change severity, so that one needs care. I'm leaving the existing comments that say "Status 9" alone. A test could assert that thrown exceptions and extension-set statuses still report level 9, and that the householding duplicate-address case still reports 5.